Several methods still use placeholder parameter names such as `i` and `par1KeyBinding`. One slot parameter, `inChain`, is named for something it doesn't mean. This makes the key handling and slot-take logic hard to follow. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In `ChestContainer.keyPressed(char c, int i)` the second argument is compared against `Common.loadKeyBinding.keyBinding.func_151463_i()` to decide whether to send the `OpenEditorWindow("loadbackpack", …)` packet. That makes `i` a key code, but the name gives no hint of this. The same pattern shows up in `QuantumChestContainer.keyPressed` against `Common.permissionKey`. `EmptyKeyHandler`'s constructor takes `par1KeyBinding`. The quantum chest slot's `canTakeStack` flag is called `inChain` and has a comment about chained takes. The true case is actually a check such as a right click, so the name and the comment mislead in the same way.

I am renaming each one to match its actual role: `keyCode`, `keyBinding`, `justChecking`. I am also rewriting that comment. These are local names only, so method signatures as callers see them stay the same, and overrides still match. No logic changes. The thing to confirm is that nothing else in the methods still refers to the old names. Other files with the same placeholder style probably need the same pass.